Two behaviours of the till initialization service need fixing. First, when one staff number has several operator accounts in the same enterprise, login should use the account with the lowest level: its password is the one checked, and its details are what the till gets back. Today the cashier can be refused or logged in as the wrong person. Second, the pay-in modes returned at initialization should carry their linked payment method, with its overflow, change and record flags given as Y/N. The till reads those flags and cannot use the stored numeric values.

The login path probably looks up the operator by staff number and enterprise and takes whichever row comes back first. That is fine while the number is unique. Once a second row exists with the same gh and erpCode, the password is checked against an arbitrary row. The SJGW localized line already keeps only the lowest-level accounts and checks the password of the one it returns. The default line should do the same. I don't want two rules for the same data, so I'll order or filter by level in the default lookup, as that line does. Adding a special case in the password check would be the wrong fix, because the returned operuser also has to be the lowest-level row, not just the password match. One thing to check is what happens when two rows share the lowest level. I'll keep the existing "one row" assumption for that case rather than invent a tie-break.

For initialization, the pay-in mode list probably exposes only the payinmode columns, or carries the payment method's raw 1/0 flags. The till expects Y/N strings. I'll map 1 to Y and anything else to N. A null recordFlag then reads as N rather than being dropped. I'll do the mapping where the pay-in modes are assembled, not in the shared payment method model, because other consumers may still rely on the numeric form.

The tests should pin down both cases. For login, the existing I02 operator is set to level 2, and a second row with the same gh and card is inserted at level 1 with password 654321. Logging in with 654321 must succeed and return 李四. For initialization, payment method 880301 is set to overflowFlag 1 and changeFlag 0, and recordFlag is left untouched. A template for I02 and a mode with paycode 01 are added. The first pay-in mode's paymentMethod must then read Y, N, N.